When a free-text clinical note is built in AddNotesActivity, the subject's user type and role name are set from a bare literal 4. That number says nothing about which role it means and can drift from the project's role definitions. The code should say plainly that the subject is a patient, as other screens should too.

Right now addClinicalNoteFreeTextModel gets setUserTypeID(4), and its role name comes from Constants.UserType.getUserRole(4). The creator's fields come from SessionManagement.getUserData. The code comment already says the type and role name come from the same value. Writing that value twice as a literal invites someone to edit one call and miss the other. I want one named role value that both calls use. That is Constants.UserType.ROLE_PATIENT, which means 4 here.

I could keep the literal and just comment it better, but that does not tie the two calls together or line them up with the same role value used in CarePlansListActivity and AddTemplateNoteActivity. The behaviour must not change: the type ID stays 4 and getUserRole gets the same input. The fully qualified com.valmetra.chronic.common.Constants stays, probably to avoid a clash with another Constants import. A test should check that the built model still carries user type 4 and the role name getUserRole returns for 4.